Several test classes, this dashboard activity test among them, still call Runtime.clearInstance() before every test to reset the shared runtime by hand. The tests should start from a clean state without that manual reset, so they no longer depend on that hook.

Right now DashboardActivityTest has a @Before method, start(), whose only job is to call Runtime.clearInstance(). FormatSettingsTest, ScriptHostTest and RuntimeTest make the same call at the top of their setup, before AppHost.bindServices(). I am dropping the call from all of them. In this class nothing else is left in the setup method, so I remove the whole method rather than keep an empty @Before. The imports of org.junit.Before and com.lanlenex.ninja.Runtime then have no other users here, so they go too. In the other three classes the setup still binds services and fetches the application, so only the one line goes.

The risk is runtime state leaking from one test into the next. Before I trust the tests, I need to confirm that each test really gets a fresh runtime without the manual clear. That probably comes from Robolectric building a new application per test, with DranoRia.getInstance().getRuntime() handing out the runtime, but I still need to check it. The dashboard tests should pass alone and in any order alongside the other Robolectric tests, which shows that no leftover instance changes the results.